The SDK code uses Java 8 lambdas for the HTTP request callback and the dialog button handlers. That stops it from building for projects or toolchains that target Java 7 or have no lambda/desugaring support. I want the same behaviour written in Java 7–compatible syntax so the library compiles there too. The request thread must still post success and failure results to the main thread exactly as it does now.

Right now `send` starts a thread from a lambda. The thread runs `transport.execute`, parses the result into a JSONObject and reads `resultCode`. When the code is 0 it posts `onSuccess` to a main-looper Handler. For any other code it posts `onFailure(i, resultMsg)`. Any exception is posted as `onFailure(-1, String.valueOf(exception))`. Nested lambdas do each of these steps, and the lambdas are the only reason the class needs Java 8. The dialog classes have the same problem with their button listeners, so I convert those to `DialogInterface.OnClickListener` in the same pass.

I'm writing plain anonymous `Runnable`s and not adding a helper class, so the control flow stays the same. When the lambdas go, Java 7 needs every captured local marked `final`. That covers `localJSONObject`, `i` and the caught exception, and `transport` has to be reached as `HttpRequestSender.this.transport` because `this` now means the inner Runnable. The method parameters and `localHandler` are already final, and the dialog listener parameters need `final` too. A test should check that a `resultCode` of 0, a non-zero code, and a thrown exception each reach the matching callback on the main looper with the same arguments as before, and that the module compiles with source level 7.